The program detail model class is called DetailInfo2. The name says nothing about what the class holds, and it is easy to confuse with the layout model DetailInfo. Give it a descriptive name everywhere it is used, including the detail cache, so the code reads clearly.

The cache manager holds a CacheEntry with a detailInfo field typed as DetailInfo2, next to a layouts list of DetailInfo. updateEntryInfo also takes a DetailInfo2. Having two near-identical names for different concepts, program detail versus layout rows, is the confusion to remove. I am renaming the class rather than adding a wrapper or alias, because a plain rename keeps the field and method shapes intact. In this class only the import, the updateEntryInfo parameter and the CacheEntry field type change. The containsKey guard and the null-entry note stay as they are.

Every other user has to follow: DetailUtils signatures, the casts and Map generics in AlbumPlayHelper, DetailPlayView.setData, and the view managers. The unchecked casts name the class directly, so a missed reference there would show up at compile time rather than at runtime, and the build checks every one. Probably any reflective or string-based lookup of the old name also needs a look. A build plus a cache update and read-back round trip should pin this down.